The private read helpers in AppPreferences carry a stray "2" suffix, getBoolean2 and getLong2, although nothing in the class distinguishes them from a first version. The names make readers wonder whether there is another helper they should be using instead, or whether these behave differently. Please give the two helpers plain names that match the type they read, and update every getter in the class that uses them. This is purely a readability cleanup: every preference key, default value and return value must stay exactly as it is now.

Today AppPreferences reads its values through two private static helpers, getBoolean2 and getLong2. Each one fetches the default SharedPreferences from CheckmobApplication.getAppContext() and returns SP.getBoolean or SP.getLong with the key and default passed in. The public getters route through them: isSwitch, isShowChassisTutorial, isCameraLegacy, getLastVersionCheck, isRepeatChecklist, isAgendaMode, isSaveChecklistSection, isSectionBlocked and isTermsOfUse. The comment above the helpers says every helper below uses the default preference file. That comment, together with the suffix, hints at a second group of helpers reading some other file. I should check, but I expect there is no such group, and the "2" is probably just leftover noise.

The fix is simply to rename the helpers to getBoolean and getLong. Because they are private, callers can only live inside this class, so the rename stays contained and no other file needs to change. I also considered inlining the SharedPreferences call into each getter and dropping the helpers entirely. That would repeat the default-preferences lookup nine times, so keeping two small, well-named helpers is the better choice. Before renaming, I'll confirm the class has no other method already named getBoolean(String, boolean) or getLong(String, long), since that would clash. I'll also look for any overload with a different signature that the new names might make confusing. The comment about the default preference file still holds after the rename, so I'll keep it.

Every call site has to switch to the new names: the nine getters listed above. The keys and defaults stay exactly as they are, including the odd spellings such as "SHOW_CHASSI_TUTORIAL" and the Portuguese keys like "MODO_AGENDA" and "SECAO_BLOQUEADA". Changing any of those would silently reset what users have already saved. The same goes for the defaults: true for switch, chassis tutorial, repeat checklist, agenda mode and section blocked; false for camera legacy, save checklist section and terms of use; and 0L for the last version check. The setters are not part of this cleanup and stay as they are.

The tests should pin down that behaviour does not change. With an empty default preference store, each getter should return the default listed above. After a value is written under the same key, the getter should return that stored value. Since only the private names change, a successful compile plus these value checks covers the work.